The level-item binding no longer compiles. Its view model now exposes the click handler as a `BindingCommand` named `clickCommand`, and the observable entity as `level`. The binding still expects a `ViewCommand` `onClickCommand` and an `entity` field. Bring the binding in line so that level items render and respond to taps again.

In `ReadLevelItemBinding`, the execute-bindings pass declares its click handler local as a `ViewCommand`. It fills that local from `ViewModel.onClickCommand`. On any dirty bit it reads the item's observable field from `ViewModel.entity` and registers it as observable 0. The view model has moved on, and the sibling bindings have moved with it. `TingduFragmentBinding` now types its command locals as `BindingCommand`. It and the Dati binding now read renamed observable fields. So the cause is only stale names and a stale type.

I'll keep the local variable names, the comments and the null checks as they are, so that dirty-bit handling and `updateRegistration(0, …)` stay untouched. I'll change only the declared type to `BindingCommand` and the two field reads to `clickCommand` and `level`. The code that later hands the command to the click adapter still needs a look, because it must accept a `BindingCommand`. A test should bind an item, change `level`, and check that the image text updates. It should also check that a tap reaches `clickCommand`.